The background effect bar's listener callbacks are named onProgressChanged2 and onStopTrackingTouch2. The names say nothing about what they report and are easy to mix up with SeekBar's own callbacks. Implementers like BackgroundBarView need names that describe the blur-strength slider events, with behaviour unchanged.

BackgroundBarView implements BgEffectBar.BgEffectListener. Its onProgressChanged2 sets the blur radius on bgItem from seekBar.getProgress() / 100f and then notifies its listener. Its onStopTrackingTouch2 is empty. The "2" suffix only exists to avoid clashing with SeekBar.OnSeekBarChangeListener's methods, which BgEffectBar implements in an inner anonymous listener and forwards. That makes the callbacks confusing to read. I'm renaming them to onStrengthChanged and onStrengthTrackingStopped, because the slider controls blur strength. I'm keeping BgEffectListener as a separate interface rather than reusing the SeekBar listener directly, since it also carries onEffectChosen.

This is a pure rename, so the interface declaration in BgEffectBar, its two forwarding call sites, and every implementer have to change together. CollageBackgroundBarView is one such implementer, and I should search for any others, including anonymous ones, or compilation will fail. The method bodies stay identical. A test should check that moving the seek bar still updates bgItem's blur radius through onStrengthChanged, and that stopping tracking reaches onStrengthTrackingStopped.